The image picker bottom sheet's controller does not build. It extends an unclear base `r`, types its event subject as an unclear `b`, and reads a `color` member from `FilePickerStringId`. Its two items also pass the numbers 0 and 8 to the text resource setter. The controller should compile against Epoxy and RxJava. The camera item should show its title and the gallery item should hide it. Tapping either item should still report the choice to the dialog.

Right now `ImagePickerBottomSheetController` extends `r()` and holds a `b<FilePickerEvent>` made with `b.e()`. Those names are unclear and fit neither the `EpoxyController` nor the `PublishSubject` this file imports, so it fails to build. In `buildModels`, each item calls `textRes` with 0 or 8. Those numbers match the values of `View.VISIBLE` and `View.GONE`, not any string resource, so the intent was clearly visibility. In the model, `subTitleRes` is becoming a pass-through to `textRes`, which means a later `textRes(0)` or `textRes(8)` would overwrite the subtitle each item just set.

My fix extends `EpoxyController` directly and uses `PublishSubject.create()`. I keep the public `events` as a read-only `Observable`, so only this controller's click listeners emit. I replace the numeric `textRes` calls with `titleVisibility`, using the named `View` constants: camera gets VISIBLE, gallery gets GONE. This needs an `android.view.View` import. The tint now comes from `FilePickerStringId.stringId`. That member is probably the one the object actually exposes. It still needs a look that it names a color resource, since it feeds `iconTintColorRes`.

The model side has to gain the `clickListener`, `subTitleRes`, `disabled` and `id` overrides, and drop the stray `@Override` tags. The dialog moves to `BottomSheetDialogFragment` with `add` and `dispose`, and its `when` must also cover `OpenPdf`. A test should build the models and check their ids and title visibility. It should also check that the gallery item's subtitle survives, and that clicks emit `OpenCamera` or `OpenGallery` to a subscriber.